The credit-card application screen has test coverage for the successful path only, where a correct SMS code leads to the bank's web page. Nothing checks what happens when the server refuses a wrong code. The app should show the server's refusal note and must not open the web page. This needs a test so that a regression cannot silently send users onward.

The existing test for ApplyActivity fills in the name, ID number, phone and code, clicks tv_apply, and expects CuiWebViewActivity to start with a webUrl ending in "/h5/credit_cc1.html". I want the opposite case covered. I use the same logged-in user "u9" and creditCardId "cc1", but a different phone, "13800000002", and the code "000000". The test server is probably set up to refuse this pairing with the note "验证码错误". This needs checking before I rely on it. Only this test file should change, so the fake backend has to produce that reply already.

The response arrives asynchronously. I use waitFor with a condition that stops either when an activity is started or when the latest toast equals the refusal text. That way a wrongly started activity ends the wait early and does not just time out. After the wait I assert two things: the toast text is exactly "验证码错误", so the server's note is passed through and not replaced by a generic message, and peekNextStartedActivity is null, so no web page opened.